The bank-name picker dialog depends on an AlertDialogs class from the unnamed package. It should use the platform's standard Android alert dialog instead, so the fragment stops relying on that helper and behaves like other system dialogs.

Today BankNamesFragment.onCreateDialog builds its dialog with AlertDialogs.Builder from the unnamed package. It sets the title from card_view_pick_one_dialog_title and hosts a ListView of bank names. The unclearly named AlertDialogs wrapper adds nothing I can see at this call site. I am moving off it, probably because it is being dropped or trimmed elsewhere. The usage already matches the platform API's shape: a Builder taking the activity, then setTitle. So switching the import to android.app.AlertDialog and the builder type is a straight swap.

I keep the framework class rather than a support-library AlertDialog, since DialogFragment here is paired with the activity-based builder. Mixing in the compat variant would need a wider check of the imports. The BankInfo import and the list setup stay as they are. I still need to look at whatever the rest of onCreateDialog calls on the builder, such as setView, buttons and create, to confirm each exists on AlertDialog.Builder. I also need to search for other users of AlertDialogs in the project. A test should open the fragment and check that the dialog shows the title and lists the bank names.